The organization list crashes when an organization has no child list at all, as opposed to an empty one. It also crashes when someone taps a child row whose device list is missing. Both cases come from data where those lists are simply absent. A missing child list should behave exactly like an empty one: the nested list stays hidden and the row keeps the plain white and black styling. Tapping a child with no devices should do nothing.

In getView of OrgnChildAdapter, three places call methods on lists without checking them first. The nested storeList visibility check calls getChildOrgn().size(), and its comment says it expects a non-null list. The "no stores" background check calls getChildOrgn().size()==0. The child-row click handler calls getDeviceInfos().size() before building the Intent for VideoManageActivity. When the backend leaves either field out, the list is probably null rather than empty, so every one of these calls throws a NullPointerException.

I want to treat null as empty right where each list is used. That means adding a null check before each size call: the visibility and device checks must be non-null and greater than zero, and the background check is null or zero. The other option is to normalize the lists when the model is parsed. That would touch other code I haven't checked, and the adapter would still break on any other source of null. Because the check short-circuits, a null device list now skips the Intent. I also update the comment on the visibility check to say that null counts as no children.

A test should build an organization with null childOrgn and check that storeList is GONE and the row is white with black text. It should also tap a child with null deviceInfos and check that no activity starts.